In the course comment list, a comment with no star value keeps whatever rating the recycled row showed before, so it can display another user's stars. Comments without a rating should show no stars, so each row reflects only its own data.

In CommentInfoAdapter's bind, the rating bar is written only when listBean.star is non-empty, and then it gets Float.parseFloat of the value. Text, name, avatar and date are set on every bind, but the rating is not. A RecyclerView holder that earlier showed a rated comment keeps that rating when it is reused for a comment with an empty star. The comment above the check even says so. The fix is an else branch that sets the rating to 0, and the comment should change to say that an empty star shows no stars. A non-numeric star still throws NumberFormatException, and I leave that alone.

The same skipped-reset bug is in sibling adapters: CourseCommentAdapter's rating, StudentAdapter's nested adapter, GiftGridRecyclerAdapter1's image and label, and the price text in LableAdapter and TabAdapter. Each of those gets a matching else branch. A test should bind a row with a star of "4", then bind the same holder to a row with an empty star, and check that the rating is 0.